In the goods list adapter, the "免单" tag label is cast to View before it is wrapped in a ViewSpan. The cast is redundant, because a TextView already is a View, and so is the import it needs. Related adapters have the same kind of noise. Tidy this so the code reads cleanly and the compiler and lint warnings go away. Behaviour must not change.

In ChildItemAdapter, the tag view is inflated from R.layout.tag_layout and cast to TextView. Its text is set to "免单", and then it is passed as `tagView as View` into ViewSpan. Since TextView is a subclass of View, the upcast does nothing, and Kotlin flags it as a "No cast needed" warning. The android.view.View import seems to exist only for that cast. I will pass tagView directly and drop the import, after checking that nothing else in the file still refers to View.

The span setup stays as it is: the leading space placeholder at [0, 1) and SPAN_EXCLUSIVE_EXCLUSIVE. RepayVAdapter has a similar pattern, `getView<View>(...) as ImageView`. There I will use the generic type parameter, getView<ImageView>, rather than a separate cast, because that states the intent once and avoids the extra cast. Nothing at runtime changes, so a test only needs to confirm that the tag still renders in front of the goods name and the cover image still loads.